Callers of the consent info provider have to cast what it returns to the consent info type before they can call `canRequestAds()`. The same goes for the updater's executor. These casts are noise and hide type mistakes until runtime. Callers should get properly typed values directly, with no change in behaviour.

Right now `MainActivity` gets consent state by casting `ConsentComponents.get(this).consentInfoProvider.provide()` to `ConsentInfo` and then calling `canRequestAds()` to decide whether to call `loadInterstitialAd()`. `SplashActivity` does the same cast, and it also casts `updater.executor` to `Executor` before it runs the `DispatchTask`. The casts are needed because the provider and the executor field are probably declared with a looser type than what they actually hold. That pushes type checking to runtime and forces every call site to know the concrete type.

I'd rather tighten the declarations, so `provide()` returns `ConsentInfo` and `executor` is an `Executor`, than keep the casts or add a typed helper beside the untyped one. Once that is done, the casts and the `ConsentInfo` and `Executor` imports go away. The other places that call `provide()` or use `executor` still need a look, so nothing relies on the looser type. Runtime behaviour should not change. A test should confirm that the interstitial loads only when `canRequestAds()` is true and that the consent update is still sent through the executor.